The play/pause button's click listener still imports the drawable ids as nested classes of the generated R, and calls the sound service's old pause and play methods. The resources package and the service API now use different names, so this listener no longer compiles. It needs to build against them again without changing behaviour.

Today the listener checks activity.serviceBound. If the service is playing, it sets the play64_ background and pauses. Otherwise it sets pause64_ and starts playback with activity.songIndex and activity.shuffle. The icon ids come through com.renvovo.resources.R.DrawableIds. The service calls are pause() and play(int, boolean). Those names are moving in the other listeners too. The id holders become top-level classes in com.renvovo.resources, and the service methods become pausePlayback and playSong, alongside stopPlayback elsewhere. Since this file references both, it has to follow.

I'm only changing the import and the two call names. The bound check, the isPlaying branch, the icon each branch sets and the arguments to playSong all stay as they are. I'm not adding an adapter or keeping the old method names, because every other caller is being moved at the same time. A test should confirm that a click while playing shows play64_ and pauses. It should also confirm that a click while stopped shows pause64_ and calls playSong with the current index and shuffle flag, and that nothing happens while unbound.